The app's debug logger object is called `Logger2`, a name that says nothing about what it is or whose it is. It should get a descriptive, app-specific name, and every caller should use that name. This includes the Realm startup code in `RealmManager`. Logging behaviour stays unchanged.

The logger object writes every line to logcat under the "Alsong" tag. Its name, `Logger2`, is unclear and reads like a leftover duplicate rather than the app's one logger. I'm renaming the object to `AlsongLog` so the name matches its tag and purpose. Every reference has to follow in the same change, because the old name will no longer compile. In this file that means `RealmManager`'s init path: the open attempt, the `IllegalStateException` catch, the delete-and-reopen branch for RLM_ERR_UNSUPPORTED_FILE_FORMAT_VERSION, and its `logError` call.

This is a pure rename. I'm changing the receiver only, not the messages or the `log`, `logError`, `error` and `debug` methods. The hand-written "database version: 7" text and the control flow stay as they are. The project should probably be searched for any remaining `Logger2` references, including imports in both Java and Kotlin files. No new test is needed beyond a successful build, since runtime output is identical.